Two leaderboard problems. First, a lower score submitted while offline overwrites the higher pending score, so the player's best can be lost before it is uploaded. Second, tapping "show leaderboards" and then leaving and returning to the game before sign-in finishes drops the request, and the leaderboard never opens. The best pending score should be kept, and the show request should survive a stop/start cycle.

In the handler, START_PUSH_LEADERBOARDS_MSG replaces mOutbox.mBestScore whenever the incoming arg1 differs from it. So submitting 42 and then 30 while offline leaves 30 pending, and the 42 is never sent. The fix is to accept arg1 only when it is strictly greater than the pending value. A lower or equal score then leaves mBestScore alone and is not pushed. The comment there needs to say this instead of describing the old replace-on-any-difference rule.

The second bug comes from onStart. It clears mRequsetShowLeaderboard on every call, assuming no sign-in is in flight yet. That is wrong when the request was made, the activity stopped and started again, and sign-in then completes. The flag is static, so it outlives the activity. I could try to guard the reset in onStart, but the simplest change is to stop clearing it there and clear it where it is used: in the sign-in success path, just before sending START_SHOW_LEADERBOARDS_MSG. It is still cleared on sign-in failure, so a stale request cannot fire later, and I will update the field's doc comment to match. The test should submit 42 and then 30 offline and expect 42 to be kept. It should also request the leaderboard, call onStop and onStart on the activity, idle the looper, and expect 42 to be submitted.